In the provider list, a row whose provider type is neither a corporation nor a person can show "company" or "single" left over from an earlier row when views are recycled. Such rows should show no type label, so that the list never shows the wrong provider type.

Right now `onBindViewHolder` in `ProviderAdapter` writes `txtProviderType` only when `providerType` matches `ProviderTypes.Corporation.value` or `ProviderTypes.Person.value`. For any other value it leaves the field untouched. RecyclerView reuses holders, so a holder that last showed a corporation keeps "company" when it binds a row of an unknown or missing type. The comment above the branches even admits to this. The ready/not-ready block further down already avoids the same problem by setting text and background in both branches, and I want this label to follow that pattern.

The simplest fix is a final else that sets the text to an empty string. I also update the comment. I considered hiding the view instead, but that would mean restoring visibility in the other branches and could shift the layout. Setting empty text keeps the change small. A test should bind a Corporation row and then rebind the same holder with an unrecognised type, and assert that `txtProviderType` is empty.